Navigation calls that carry only an action id go through a project-specific NavAction wrapper. It is imported from several different packages (directions, navigation, nav, com.jallarel.app.nav) depending on the screen. The goal is one consistent, standard way to express these action-only navigations across the app, including the order-created flow, so there are fewer duplicated helpers to keep in sync.

This observer navigates from the shopping cart to the order screen. It does that by wrapping R.id.action_shoppingCartFragment_to_orderFragment in NavAction from the directions package and passing it to ViewUtils.navigate together with the controller from NavControllerHelper.findNavController. Other screens import a NavAction from navigation, nav or com.jallarel.app.nav. So the same idea probably lives in several copies, or at least under several names. AndroidX Navigation already ships ActionOnlyNavDirections, which is a NavDirections holding just an action id and empty arguments. That is exactly what these wrappers do, so I'll use it instead of picking one of the local copies to keep. I'm assuming ViewUtils.navigate takes a NavDirections, which I still need to confirm.

Every caller has to switch at the same time. That covers DealershipHistoryFragment, RunPromotionFragment, UpdateCODDetails, UpdateBankAccountDetails, UploadScreenshotFragment, ReSellerNotification, LoginFragment and SplashFragment, and probably others as well. Once no references remain, the NavAction classes can probably be deleted. I should check whether any NavAction copy attached arguments or overrode equality, because ActionOnlyNavDirections carries an empty Bundle. A test should check that an order in the created state still leads to the order fragment with the same action id.